Several Rayan fragments give their request handlers the copied name verifyCode, even when they fetch a card balance or bill info. Their locals have vague names like x. Rename these to say what they do, so the payment code is easier to read and review, with no change in behaviour.

In the card balance fragment, the send button's click listener calls verifyCode(). That method does no verification. It disables the button, shows the progress bar, builds params from the PAN and PIN2 fields, and joins them with a timestamp into a string named x. That string is passed to RSA.encrypt and stored as "data". Then the raw pan and pin2 entries are removed. The name verifyCode looks copied between fragments, so readers are misled. The bill inquiry and phone bill info fragments have the same problem.

I will rename the method after its real purpose, requestCardBalance, and rename x to toBeEncrypted. Only identifiers change. The string layout, the encryption call and the removal of pan and pin2 stay the same. The listener is the only caller shown, so it must be updated too, though I still need to search for any other references. The sibling fragments and RSA get the same treatment. No behaviour changes, so existing flows only need to compile and run as before.